Several helpers in FileUtil have names that do not match what they return. For example, `sessionDir` returns a session's record file, not a directory, and some file constants are called folders. Callers read wrongly and are easy to misuse. The names should describe the actual paths, with behaviour left exactly as it is.

In RecordingUploader, the upload loop checks whether `FileUtil.sessionDir(false, sessionName, index)` exists. `send` then reads its text as the JSON record to post. So the thing called "dir" is really the saved session record file. `sessionDir` only forwards to the string overload of `sessionRecordPath`. Other helpers drift the same way. `recordDir` returns a config duration file. `sessionSubfolder` is a record-file helper. Constants like `sessionInitInfoFolder` and `sessionRecordRawFile` name .txt files or the wrong thing. I'd rather rename these than add doc comments, because the names themselves mislead anyone reading the call sites.

Renaming the Int overload to `sessionRecordPath` lets it sit beside the existing string overload. Paths and file names stay the same, so records already on disk are still found. Every caller has to move with it: this uploader, SessionInstance where it writes the record, and RecordingTest. Java callers of the `@JvmStatic` methods probably need a check too. The existing RecordingTest cases should be enough, since they write, read and wait for deletion through these same paths. No new behaviour needs testing.